The club member list screen refers to several library classes by short, unclear names that do not match the public APIs of the libraries it uses: the data-binding helper in initView, the LogUtils logger in both failure handlers, the RxJava and RxAndroid schedulers in the load and action requests, and Gson's JsonObject for the member action payload. Other screens in the app have the same problem. These references should name the real library classes and methods, so the screen builds against the declared dependencies and its behaviour can be read and maintained.

Today ClubMemberListActivity inflates its layout through a call named android.a.f_2.a, logs failures through com.apkfuns.logutils.b_2.a, and builds its request chains with f.a.b.a_2.a() and f.h.i.c() as schedulers. postMemberAction fills a com.google.a.ab with userId and the two AppConstants keys. The purpose of each call is clear from context. In initView it sets the content view for the binding. The handlers log a Throwable. The two schedulers are the Android main thread and the RxJava io pool. The payload is a Gson JsonObject. None of these names are the libraries' published entry points, so the code depends on identifiers that probably do not resolve against the real artifacts.

The fix is to name each one directly. The binding uses android.databinding.DataBindingUtil.setContentView. Both onLoadFailure and onFailure log with com.apkfuns.logutils.LogUtils.e. The observeOn targets become rx.android.schedulers.AndroidSchedulers.mainThread(), and the subscribeOn targets become rx.schedulers.Schedulers.io(). The payload type becomes com.google.gson.JsonObject. I keep fully qualified names inline instead of adding imports. The call sites already use qualified names, so this keeps the edit local to each line and avoids clashes with existing imports.

I keep the operator order on each chain exactly as it is. The member list load applies the main-thread scheduler before the io scheduler, and the action post does the reverse. Because subscribeOn applies wherever it sits, both chains still do the network work on io and deliver on main. The short operator names on the chains, such as .a, .b and .c, and queryMap.a for adding properties, are outside this pass. Whether they resolve still needs a look.

The same substitutions are needed in the other screens and fragments that use these references, including the snackbar calls. A test should pin down three things. The activity should build and inflate its layout. A member list load should run off the main thread and call showMembers on it. A failed request should reach LogUtils.e and then showSnackBar. For postMemberAction, the JSON body should carry the userId, filter and action under the expected keys.